The decorator interface from com.elnovex.executordecorator has a one-letter name and one-letter methods, a, n and k. So ChangePasswordActivity and the other screens read poorly: nobody can tell what gridViewDecorator.n(...) does without looking it up. The API should have descriptive names that state what it does.

Today ChangePasswordActivity injects gridViewDecorator typed as com.elnovex.executordecorator.a<GridView>. It calls n(gridViewController) in onStart and n(null) in onStop to bind and release the live grid. From ExecutorGrid I can see what these members do. n stores the delegate that posted display calls go to, and k returns the proxy itself. So I am renaming the interface to ValueHolder, n to setValue and k to getDecorated. That is a pure rename with no change in behaviour. I could add descriptive wrapper methods and keep the old names, but that would leave two names for the same operation, so I am replacing them outright.

Because this is a rename, every implementer and caller has to change with it. That covers ExecutorGrid, the other decorator implementations, VerifyPasswordActivity, KeypassVerifyPasswordActivity, LoginFragment and GridLoginDisplayTest. The Dagger bindings and any remaining references to a<…> probably need a look as well. The onStart/onStop ordering stays as it is. Existing tests should still pass, showing that setValue(null) still drops calls when no delegate is attached.